The main screen has no "My" tab, so users cannot see their own profile, wallet, level or reach their personal screens such as settings. Main should gain a "My" tab that shows this fragment in the content container like the other tabs do.

MainActivity hosts a TabLayout whose tabs each map to a fragment in mFragments; selecting a tab shows that fragment in the container below. Right now only the existing tabs are registered, so there is no entry point for the user's own page. The new MyFragment, backed by MyPresenter and wired through DaggerMyComponent, already covers the profile, wallet, level and entries such as settings. All that is missing is plugging it into the host.

I want the fragment appended to mFragments and a tab labelled with R.string.my added to tabLayout, after the tab listener is set. I add them in the same order so the tab's position matches the fragment's index. The string resource probably still needs to be defined. I should check whether adding a tab after the listener is attached fires onTabSelected on the first tab. That would show a fragment before the list is complete. A test should pin down that selecting the last tab shows MyFragment.